The error-view include now produces its binding under a new class name, but this transaction-screen binding still types its second section with the old class. It no longer matches its generated subclasses, so it fails to build. It should reference the current error-view binding so the screen compiles and inflates again.

ConductorModuleTransactionBinding declares sectionTwoBinding as LayoutErrorViewBinding, and its protected constructor takes that type in the same slot. The subclass SearchAppBarBinding casts bindings[4] to the error-view binding type and passes it to this constructor, so the field type and the parameter type both have to become ErrorViewBinding. The field name, the parameter order and the other section types (ContentViewBinding, CustomFilterBinding, LayoutProgressBarBinding, NoContentViewBinding) stay as they are. The include's layout was probably renamed. Java has no type alias, so the clean fix is to move every reference over to the new class rather than keep a bridge type.

The same include is embedded in other screens: PaymentsAllRequestsBinding, MyTaltazoBinding, ConductorLoansSummaryBinding, ForexStatusLandingBinding and LoansItemsBinding. Each gets the same change. I still need to check any hand-written code that names the old class. SearchAppBarBinding also refers to sectionOne through sectionFive, which don't match this base's sectionOneBinding through sectionFiveBinding. Those references have to use the *Binding field names. A test should inflate the screen and check that sectionTwoBinding is the new type. It should also check that invalidateAll and hasPendingBindings still reach all five includes.